The keypad minus key is indistinguishable from the main-row minus key: LWJGL key code 74 converts to the same value (45) as code 12. Users binding or reading the numpad subtract key can't tell it apart. Key 74 should map to its own keypad-minus value.

LWJGL_KEY_CONVERSION is filled first by name matching and then by a block of explicit overrides. In that block, LWJGL code 12 is set to 45 and code 74 is also set to 45. A comment above the block even notes that the two collide. Code 74 is the keypad subtract key, so anything consuming the converted codes sees numpad minus as ordinary minus. The neighbouring keypad entries already get distinct values: 55 maps to 268 and 78 maps to 270. The gap between them suggests 269 is the keypad-subtract slot, so I'm setting index 74 to 269 rather than adding any new handling.

The comment about the shared mapping then becomes false, so I'll drop that sentence and keep the note that these overrides win over the name matching. A test should check that 12 still converts to 45, that 74 converts to 269, and that 55 and 78 are unchanged.